Tapping a row in the history list only marks that item as used, so the app never reacts to the tap with a selection, search or favourite action for the current list. Undoing a deletion also fails to compile from call sites that hold a deleted item of unknown type. Taps should open the right follow-up, and undo should work there too.

Right now the fragment's short-press listener calls `processHistoryItem`, which only does `repository.put(item.data as T)`. The tap updates the item's last use and nothing else. `ItemClickHandler` already picks an event by `historyDataSource` ordinal, but it implements the old `HistoryListAdapter.HistoryItemListener` with an untyped `HistoryItem`, so it can't be plugged into `HistoryAdapter`. I'll retype it to `HistoryAdapter.HistoryItemListener<Any?>` and point it at the view model's `historyMutable`, `smartLocationCandidateMutable` and `smartLocationMutable` live data. Then `HistoryFragment` can use `ItemClickHandler(this)`, and `processHistoryItem` has no caller left, so I drop it. A tap no longer writes to the repository.

`saveHistoryItem` only accepts `DeletedItem<T>`. Callers holding a star-projected item would need their own cast, so I widen the parameter to `DeletedItem<*>` and cast `data` to `T` only on the `put` branch. The key-match branch still calls `restoreDeletedItem()`. That cast is unchecked and erased, so a wrongly typed item won't fail at the call. A test should check both branches: restore when the key matches the kept copy, and `put` otherwise.